CardActivationPresenter2 no longer builds because the repository and view interfaces it depends on have been renamed and reshaped. The card list source, the view's activity accessor, the error display and the card display all go by different names now. The presenter needs updating so the card activation screen compiles and behaves as before.

The presenter currently reads cards from androidPayRepository through an `all` property. It passes `view.activity` into addCardToPay. It reports failures with `view?.showError` and renders cards with `view?.showCards`. Those members have changed in the repository and view contracts. The repository now offers a `getAllCards()` function. The view exposes `getActivity()`, which is probably nullable, `showTitle` for the message, and `showInAppCards` for the list. I'll switch each call site to the new name and keep the surrounding logic unchanged: the empty-list filter, firstOrError, the 6-second timeout, and the push-provisioning branch.

The one judgement call is the activity. `getActivity()` returns a nullable value, and addCardToPay needs a non-null one, so I assert with `!!`. That path only runs after the user taps a card in a live screen, so a null there would be a lifecycle bug that should surface rather than be skipped quietly. Using showTitle for error text is what the view now provides, but I should check it still shows the message clearly. Tests should verify that an error message reaches showTitle and is followed by showCardList, and that a non-empty emission from getAllCards reaches showInAppCards.